The Robolectric screen tests repeat the same scaffolding in every class. Each one has a companion object with a @BeforeClass hook that starts the stub server, keeps its own list of opened activity controllers, and closes them after each test. Paying for a membership order in code is also written out more than once. When this repeated setup drifts between classes, a test can leak activities or reach the server in a different state. I want one shared place for the server start, the teardown of opened screens, and the paid-order step, with every test keeping its current behaviour.

Right now MembershipTest starts the server with its own @BeforeClass that touches TestServer.server. It keeps a private `opened` list of ActivityController and calls closeAll(opened) in its @After, next to resetting AppSessionClearer.wxPayComplete. It also has a private paidOrder(plan) that opens an order through app-api/pay/vip/open and marks it paid on the stub server. HomeTest has the same companion object and list, plus an inline copy of the open-and-mark-paid steps. The Profile-side test and HomeTest both carry their own gallery-picking code built on DoubleUtils and PictureSelectorSupporterActivity. Each of these copies is free to drift from the others.

I'll move the server start and the closing of opened screens into an abstract ScreenTest base class in the shared test helpers file. The server must be up before the application is created, so the @BeforeClass belongs on the base class's companion, and JUnit picks up a parent's static @BeforeClass. `opened` becomes protected so subclasses still add to it by the same name. The base class's @After is named closeOpened, not tearDown. That way MembershipTest can keep its own tearDown, which resets wxPayComplete, without overriding the parent's and losing the close. I'm not relying on which @After runs first: one resets a LiveData and the other finishes activities, so the order shouldn't matter.

paidOrder becomes a top-level function that takes the token explicitly. It can't read MembershipTest's lateinit token from outside the class. HomeTest's inline version then collapses to a single call. The gallery steps move into a shared pickImages helper. It still resets DoubleUtils.lastClickTime and idles for a second before opening, because the gallery's static clock outlives each test's own clock. After this, the now-unused imports (BeforeClass, After, ActivityController, the picture-lib classes, File, Bitmap) come out of the test classes. The remaining tests also need to extend ScreenTest, which still needs a look.

A base class fits better than a JUnit rule here. A rule could close activities, but it can't be the static hook that runs before the application exists. A helper that every test calls by hand would leave the same room for forgetting. The existing tests should still pin the behaviour down: a yearly member paid with paidOrder(token, 2) sees isVip, and a permanent member paid with plan 3 gets the name "永久会员". The growth-lens photo test still picks two images, and no activity from one test outlives it.